In OppoPushActivity, the code that forwards an incoming push to the push manager is harder to read than it needs to be. It wraps the message building in a bare block for no reason and names the manager `sdkManager`. Tidy it so the flow reads plainly, with no change in behaviour.

Right now, when `params` is empty, the method falls back to a value from `StringDecoder.decode`. It then gets a `PushManager` via `getInstance(getApplicationContext())` and stores it in `sdkManager`. After that comes an anonymous brace block that builds a `PushMessageInfo`, sets pass-through to 0, sets the response type from `passThrough` and the response params from `params`, and hands it to `handlePushMessage`. The block limits no scope that matters, since nothing after it in the branch uses `pushMessageInfo`. It only adds nesting and suggests a structure that isn't there. The name `sdkManager` also doesn't match the type it holds.

I'll remove the braces and rename the local to `pushManager`, keeping every call and its order the same. Both names are local to this method, so nothing else needs changing. Behaviour stays identical, including the empty-params fallback and the `finish()` call at the end. If there is a test, it should check that `handlePushMessage` still receives a message with pass-through 0 and the expected type and params.